Chart views still expose their generic numeric entry point as `dispatch`, and series removal on the map overlay takes a `BoundsRect`, while swim lane and graph container code now work in `IntRect`. Bring `MapOverlay` in line so it compiles against the updated view interfaces and passes one rectangle type throughout.

`MapOverlay` overrides `removeSeries(BoundsRect)` and routes it through code 285208. In its routing switch, case 22 casts `args[0]` to `BoundsRect` before it null-checks the value. Unknown codes fall back to `super.dispatch`, and the public `dispatch(int, Object...)` override forwards to `route`. `TimeChartView` and `AxisLineRenderer` now declare `invoke` instead of `dispatch`. `GraphContainer2` takes `IntRect` for its paddings. So this class no longer matches its contracts.

I keep this to a straight rename, not a bridge method that keeps `dispatch` alive. The interfaces dropped the old name, so a leftover method would only be dead surface. The cast in case 22 has to change together with the `removeSeries` signature. If only one of them changes, the cast fails at runtime on whatever arrives through route code 285208.

`ChartRenderer` and the other callers of `removeSeries` and `dispatch` probably need the same rename. I still need to check them.

A test should pass an `IntRect` through `removeSeries` and confirm it reaches case 22 without a cast failure. It should also confirm that an unhandled code falls through to `super.invoke`.